The test driver has two ways to tap shown text. `tap` selects a list's header or footer as a list item, so tests must know to use a separate call for headers and footers with their own click listeners. Tests should use one `tap` that works like a real touch.

Right now `tapView` finds the view holding the text under the decor view and throws an AssertionError with the screen if it is missing. It then walks up the parents until it reaches a clickable one, calls `performClick`, and settles for 300 ms. Its doc comment says it exists because `tap` would select a header or footer as a list item instead of firing its own listener. That split pushes a widget detail onto every test writer. I'd rather `tap` reach whatever a real touch reaches, and then drop `tapView` entirely instead of keeping two entry points. I still need to check that `tap` does this for a header or footer with its own listener. If it doesn't, I have to fix it there before removing `tapView`.

Every caller has to move to `tap`. ShareContentTest does for "点击加载更多", and ShareFeedTest does for "点击加载更多" and "点击刷新". Those tests pin the behaviour I care about. Tapping the load-more footer must grow the list to 30 rows. Tapping it again at the end must keep the count at 30, and the footer must disappear. Tapping the refresh header must bring the rows back to 25 with updated comment counts. If `tap` selected the row instead, those waits would fail.